When an internal redirect URL points to a path that isn't registered in the route table, the redirector still tries to launch an Activity with no target class. It should open nothing in that case, so an unknown route never causes a failed or undefined launch.

Right now `buildIntent` strips the internal redirect prefix, looks the path up in `routeActivities`, and passes whatever comes back straight into `new Intent(activity, actClass)`. For an unregistered path that class is null, so the Intent has no target component. `redirect` and `redirectForResult` then hand that Intent to `startActivity` or `startActivityForResult` without checking it. The doc comment even says this plainly. What happens at launch time is unclear, and it is never what the caller wants.

I'll have `buildIntent` return null as soon as the lookup comes back empty. Both redirect methods then skip the launch when the Intent is null. I'm putting the check at the lookup rather than wrapping the start calls, because `buildIntent` is public. Callers using it directly should get a clear "no route" signal too, and other callers of it probably need a look to make sure they handle null. The doc comment also needs updating. A test should check that an unknown path makes `buildIntent` return null and starts no Activity, and that known paths still launch as before.